Several custom views in the observation screens, SunWarningView among them, look up their ObservationDisplayViewModel through the old static ViewTreeViewModelStoreOwner.get helper. Newer lifecycle library versions deprecate it. The lookups should use the currently supported API, with no change in behaviour, so the code stays clean and can build against current releases.

Right now SunWarningView's lazy viewModel calls ViewTreeViewModelStoreOwner.get(this)!!, hands the result to ViewModelProvider and indexes it with ObservationDisplayViewModel::class.java. The Java-style static accessor is what the library has deprecated. Its replacement is the Kotlin extension findViewTreeViewModelStoreOwner() on View. It should walk the same view tree and return the same nullable owner, so I'm swapping the call and the import and leaving everything else alone. The lazy delegate and the !! stay as they are, so reading viewModel before an owner is set still throws, just as the existing comment says.

SaveStateView, SecurityView, MainObservationButton and ObservationParamViewModelLookup use the same pattern, so I'm updating them together. Other callers probably exist and still need a search so no deprecated import is left. Tests here mainly need to confirm that an attached view still resolves the shared view model and that the detached case still throws.